Call sites across the app cast `preferenceStorage` to `PreferenceStorage` before calling `profileUuid()`, `currency()` or `putBoolean()`. The casts are noise, and each one could fail at runtime if the declared type ever changes. These reads should go through `preferenceStorage` directly, with no cast, everywhere they occur.

In `RemoveCardsViewModel`, removing a card digs out the repository through `interactor as PaymentsInteractorImpl` and `paymentRepository as PaymentRepository`. It then calls `deletePaymentMethod` with `(repository.preferenceStorage as PreferenceStorage).profileUuid()`. The same cast of `preferenceStorage` to `PreferenceStorage` repeats in the payment session setup, the socket headers, the treasure hunt `userId`, the staking currency reads and the ZenriRex `putBoolean`. The cast only adds a runtime check and an import, so the property is probably already typed so that it exposes these methods directly.

I'm dropping only the `PreferenceStorage` casts, plus the now-unused `app.storage.PreferenceStorage` import where nothing else in the file needs it. The other casts stay: `PaymentsInteractorImpl`, `PaymentRepository` and `PaymentRepository2`, since that is a separate concern. The lines don't prove that every `preferenceStorage` declaration really has the needed type, so the compiler will confirm that each call still resolves. Behaviour should be unchanged. A test should check that card removal still passes the profile uuid and the pay method uuid to `deletePaymentMethod`.